The photo item binding base class extends an unclear single-letter data binding type, and its fields carry names that do not match the variable names the gallery layouts and the album item binding use. It should extend the real data binding base class and use matching field names, so the gallery bindings read consistently and line up with their users.

Right now PhotoItemBinding extends androidx.databinding.w, a name that says nothing. It holds its bound variables in mModel and mItemHandler and its image view in thumbnail. The other gallery bindings (MediaItemBinding, FolderItemBinding, GalleryFragmentBinding), the framework's ErrorOverlayBinding and DataBinderMapperImpl are moving to ViewDataBinding and DataBindingComponent, so this class has to move too or the hierarchy won't line up. The mapper's BR_NAMES table now names the variables mediaModel and itemHandler, and AlbumItemBinding refers to its image view as bindingImg. So I'm renaming the fields to mediaModel, itemHandler and bindingImg, and updating the class comment to use the new names.

I'm keeping the constructor parameter named thumbnail and only changing the field it assigns. That keeps the signature readable, and subclasses that pass arguments by position are unaffected. What still needs a look is every subclass and caller that reads mModel, mItemHandler or thumbnail directly, because a public field rename breaks those at compile time. The check I'd rely on is a build that compiles cleanly. After that, a test that inflates the layout and confirms bindingImg, iconView and the two text views are the constructor's arguments, and that setting the variables fills mediaModel and itemHandler.